In CameraPagerController, showPhotoPreview takes its two images as bitmap and bitmap2. Nothing in the signature says which one is the screen-sized background and which is the full photo, so callers can easily mix them up. The parameters and the doc comment should name each image's role clearly.

Right now showPhotoPreview takes bitmap, the screen-sized background, and bitmap2, the full photo. It passes them to photoActionController.showPreview in reversed order: bitmap2 first, then bitmap. With generic names, that swap looks like it could be a bug, and only the doc comment explains it. I'll rename the parameters to background and photo and update the comment to match. The call then reads showPreview(photo, background, ...), which makes the ordering obviously intentional.

This is a rename only. Argument order, parameter types, the indexOfChild calculation, the showingPreview and skipDismissAnimation assignments, and the other forwarded arguments all stay the same. Java callers pass arguments by position, so no call sites need to change. Subclasses overriding this protected method are unaffected, because parameter names are not part of the signature. Behaviour does not change, so no new test is needed. A preview test that checks which bitmap reaches showPreview in which slot would be a useful guard.